The class that talks to the library server keeps the callback for failure messages under the name `resultCallback`. That name reads as if it receives successful results, but it only ever gets error text: offline, connection failure, invalid response and general error messages. Successful results go to the separate `responseHandler`. The mismatch makes the class hard to follow and invites mistakes when someone wires up callbacks or adds new request methods. The callback should be named so it plainly describes failure reporting. The constructor's Javadoc should say the same. Runtime behaviour must not change.

Right now the class keeps two callbacks. `responseHandler` gets successful results. The `TextCallback` field named `resultCallback` has a comment saying it receives error messages. I checked every place it is called. Each one follows `disconnect()` and passes one of `connectFailMessage`, `invalidMessage`, `errorMessage` or `offlineMessage`. So the comment is right and the name is wrong. A reader who sees `resultCallback` next to `responseHandler` could reasonably guess they are two paths for success. That guess is exactly backwards for this field.

The fix is a rename to `errorCallback`, applied to the private field, the constructor parameter and the `@param` tag in the Javadoc. I don't want to rely on the inline comments alone, because the comment already says "error" and people still read the identifier instead. Splitting or restructuring the callbacks would be a much larger change than the problem needs. The only confusion is the name.

The one place that needs care is the constructor. It assigns the field a new anonymous `TextCallback` that posts to `uiHandler` and, inside `run()`, calls `onMessage` on the name `resultCallback`. Inside that nested anonymous class, the simple name resolves to the final constructor parameter, because the parameter shadows the field. That is what makes the wrapper forward to the caller's callback. If I renamed only the field, or only the parameter, the unqualified name inside `run()` would either fail to compile or, worse, resolve to the field. The wrapper would then call itself through the UI handler over and over instead of reaching the caller. So the field and the parameter must get the same new name, keeping the shadowing exactly as it is today. The `responseHandler` wrapper above it already uses the same pattern, and I leave it alone.

Everything else is mechanical. I replace each `resultCallback.onMessage(...)` in the response-parsing method and in the request methods, such as the offline checks before building a request and the ones in `renewBook` and `updatePhone`, with the new name. Each call keeps the same message argument and order, so what gets reported and when does not change. The field is private, and Java callers pass constructor arguments by position, so code that builds a `ServerConnection` should not need to change. I still want a quick search of the project for any reflective or string-based use of the old name, though I expect none.

Since behaviour is meant to stay identical, the value of a test is in proving that. I'd construct the class with a recording `TextCallback` and a separate `ResponseHandler`, force the network-unavailable path, and check two things. The recording callback should receive `offlineMessage` exactly once after the UI handler runs its posted task. The response handler should receive nothing.

A second test on the response-parsing path should feed a null or too-short input and check that `connectFailMessage` or `invalidMessage` reaches the caller's callback. That catches the shadowing mistake above, which would show up as a hang or a missing message rather than a compile error. It also pins down that errors never land on the success handler.